Two problems on the discover (moments) screen. After choosing "text and image" or "video" from the publish menu, or cancelling it, the menu hides, but the screen probably still treats it as open, so the next tap or back press misbehaves. And if the saved cover response comes back with no url at all, loading the background crashes instead of falling back to the user's avatar.

The three publish-menu click handlers hide `publishMenuLayout` with `setVisibility(View.GONE)`, but they leave the `menuVisible` field untouched. Whatever else reads `menuVisible` (probably the publish button toggle and back handling, which I still need to check) then acts on a menu it thinks is open. That likely means a wasted tap, or a back press that gets swallowed. The direct fix is to set `menuVisible = false` wherever the layout is hidden. Other places that hide the menu need the same look. A cleaner option is to route every hide through one helper. For now I'm keeping the edit local to these three listeners so the flag and the visibility always change together.

In `onTioSuccess` for `GetPenyouquanBjResp`, the check `object.url.isEmpty()` throws when `url` is null. The comment states the intent: a null response or an empty url should show `user.avatar`. `TextUtils.isEmpty` covers null and empty in one call and keeps the else branch that loads the url. Tests should cover three cases: a null url, an empty url and a real url. They should also check that after each menu action, tapping publish once opens the menu again.